The tablet tests (subscription offers, opening a VOD detail from a category tab, screens, search, packages, guide) currently reach list entries through `cell` and `touchCell`. Those helpers do not wait for the row to be laid out and fully visible on screen. They also do not scroll to a row the way a finger would, or let a pressed row show its press before the click runs. Other suites already use stricter row helpers for this. The tablet tests should reach and tap rows the same realistic way, so they exercise what a user actually sees.

Today these tablet tests call `run.cell(list, i)` to get an entry's view and `run.touchCell(list, i)` to tap it. They use this for the subscribe list's `buy_listview`, the `horiz_tab_list_view` tabs, the `my_grid_view` VOD grid, the guide, the sub-package list and search results. A stricter pair of helpers already exists in one phone test file: `PhoneRun.row` and `PhoneRun.touchRow`, alongside `slide`. `row` waits until the child at that position is inside the list's bounds, calling `setSelection` if it is not. It also waits until the row has no pending layout and its global visible rect matches its full size. If needed it settles an enclosing `ViewPager` through `setCurrentItemInternal` and calls `requestRectangleOnScreen`. `touchRow` taps that row and then idles the main looper for the pressed-state duration, so the list's delayed click runs.

The tablet suites should use the same semantics. I'd rather not copy the functions into each test file. The cleaner route is to move `row`, `touchRow` and `slide` out of that phone test file and into the shared file next to `PhoneRun.touch`, in the `com.huawei.phone.mqm.live` package. Each test file then imports them like it already imports `touch`. In the shared file I'll fully qualify `AdapterView`, `Duration` and the rest, because its imports probably don't cover them. The original file then keeps only imports of `row`, `slide` and `touchRow`. Any of its own imports that only those functions needed may become unused and need a look.

In this subscribe test the changes are mechanical. `cell` becomes `row` when the test wants the row view to find `more_info` or `vod_layout` inside it. `touchCell` becomes `touchRow` when the test taps the whole entry. One catch: the test has a local `val row = run.cell(list, 0)`. After the change, `run.row(list, 0)` is called on the receiver, so extension resolution still finds the function, and the local only shadows the bare name. In `openPadDetail` a destructured `row` int is passed into `run.row(list, row)`, which is fine for the same reason. The screens test also has its own private `row(main, id, title)` helper. Its signature differs, so overloads resolve cleanly, but the imported `row` should be checked for ambiguity there.

Edge cases come from the stricter waiting. A row that `cell` returned while still off screen or mid-layout will now make `waitFor` retry. A list inside a pager that never settles would cause a timeout rather than a silent tap. The `more_info` wait in the titles test keeps its visibility check on top of the row lookup. `touchRow` adds an idle of the pressed-state duration after each tap. So `run.next(...)` afterwards should see the launched activity without extra sleeps, while the existing `Thread.sleep(900)` calls stay as they are.

What the tests should pin down stays the same. Tapping the first offer's more-info opens `TabletScribePackageActivity` showing "The Long Road", and the offer then proceeds to `PaymentMethodActivityDialog`. The titles dialog lists the package's movies. Tapping a category tab and a grid entry opens `PadVodDetailActivity` with the expected intro. All of this is now reached through rows a user could actually see and tap.